Several test classes each carry their own private copy of code that draws text onto a white JPEG page in the cache directory. The copies differ only slightly, so keeping them in sync is tedious. Every test should draw multi-line pages through one shared helper instead.

Today DocumentConversionTest has a private drawLines. It makes a 1400‑wide bitmap 100 + 70 per line tall and draws 48f black text 70 pixels apart. The page is saved as a uniquely named JPEG under AppRun.app.cacheDir. CardsTest has a near twin, card, with 90f text and 150 pixels per line, and TranslationTest has a single‑line draw. AppRun already holds app and a drawText that writes a JPEG, so the multi‑line variant belongs beside it in the same object. I'll move drawLines there as it stands, using app.cacheDir directly and a System.nanoTime name so repeated pages don't collide.

The cases the current callers rely on still have to work. drawLines() with no lines gives a blank 100‑pixel page, and the failing‑task test uses that. Forty rows need a page tall enough for 40 lines. CardsTest's bank card will now be drawn at the smaller text size, so I need to check that its recognition still returns the number, expiry and bank name. TranslationTest can move to AppRun.drawText, which its calls seem to expect with a file name argument. The graphics imports that become unused in each test must go, except Bitmap and Color in CardsTest, which qrCode still needs. The existing conversion and card tests are what confirm the shared helper behaves as the old copies did.